The mic button click handler, and many classes around it, check for null arguments with an unclear helper, `W1.i_2.e`. A reader cannot easily tell that these calls are parameter null checks. The checks should use the standard Kotlin runtime intrinsic instead, so that the intent is obvious. Behavior must stay the same, including the parameter names reported when a check fails.

In MicButtonAction, the stop branch checks `onText` with `W1.i_2.e` before reading `dictationStateFlow`. Later it checks the selected dictation model and the precision the same way before it builds a DictationTask and hands it to `speechEngine.executor`. The helper's name hides what it does. The other classes that change alongside this one replace the same helper with `Intrinsics.checkNotNullParameter`, so it is probably the parameter null check. They also replace `W1.i_2.d` with `checkNotNullExpressionValue` and `W1.i_2.a` with `areEqual`. I want this file to match them, so readers see a single recognizable idiom rather than a private alias.

I swap the three calls for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The labels stay "onText", "model" and "precision", so any failure message still names the same parameter. I keep each check where it is, so a null still fails before the dictation state is read or before the task is queued. I should confirm the helper really is equivalent before relying on that. Other files still need the same treatment. A test should pin down that passing a null model, precision or onText throws, and that the exception names the expected parameter.